The object that hosts the account dialog is named ScrollHandler. The name says nothing about what it does: it sets the dialog's open flag and renders the account dialog content. Give it a name that matches its role, so callers such as StateUpdateAction read correctly.

StateUpdateAction's case 0 calls ScrollHandler.setState(this.state, false) and then invokes the callback. Other callers use ScrollHandler.content to draw the account dialog. The home route content even calls it "the account dialog (ScrollHandler)". Nothing in it relates to scrolling, so the name misleads anyone tracing how the dialog closes. I am renaming the object to AccountDialogHost and keeping it in the scroll package. Moving it to another package would touch more imports for little gain, so that can come later if wanted.

In this file only the import and the case 0 call change, plus the comment that names the class. The switch logic stays as it is: case 1 writes false, and case 2 or any other id writes true. Every other reference has to move with it, including HomeRouteContent, ComposeRouteLambda and their comments. Any remaining use of ScrollHandler in the project still needs a search. A test should pin down that switchId 0 still sets the state to false before it runs the callback.